Live vehicle tracking stops for good after a single failed request. One network error or thrown exception while polling the vehicle's live data ends the polling loop. The screen shows an error and never refreshes again, even once the connection comes back. Polling should ride out temporary failures and keep running until the screen goes away. Separately, several one-shot requests (changing vehicle details, fetching the allocated emergency bus, deleting an emergency bus from a schedule) only print their exceptions. Their observers never learn that the request failed, so the UI can be left waiting.

In the polling coroutine started into `vehicleJob`, the try/catch sits around the whole `while (isActive)` loop. Any exception from `vtsService.getSingleVehicleLiveData` leaves the loop. The catch posts `Result.Error` to `liveVehicleInfo`, and then the coroutine simply finishes. Nothing restarts it, so one bad request ends tracking for the rest of the screen's life. The fix is to put the try inside the loop around a single iteration. The `delay` of 5 seconds goes after the try so a failure still waits before retrying instead of hammering the server in a tight loop. The existing comment about the effective period (5000 ms plus request time) still holds.

Once the catch is inside the loop, cancellation becomes an issue. `CancellationException` is an `Exception`. If the job is cancelled while suspended in the service call, a broad catch would swallow it, post an error, and carry on to `delay`. That only happens to throw again because the job is cancelled, but it is still wrong to report cancellation as an error. So I catch `CancellationException` first and rethrow it. Only then do I handle other exceptions by printing them and setting `liveVehicleInfo` to `Result.Error(e)`. `delay` stays outside the try, so cancellation during the wait propagates normally. I considered having `isActive` alone cover this, but the error posting would still happen on cancellation, so the explicit rethrow is cleaner. The other three launches are one-shot calls. Their catch blocks should also post `Result.Error(e)` to `changeVehicleDetail`, `allocatedEmergencyBusDetail` and `deleteEmergencyBusResult`, matching the live-data path. The same cancellation caveat technically applies there too, but they don't loop, so I leave their shape alone.

A test with a fake service should pin down several things. When the first call throws and the second succeeds, `liveVehicleInfo` emits an error and then a success after about 5 seconds of virtual time. Cancelling `vehicleJob` mid-request posts no error. Each one-shot call that throws yields `Result.Error` on its LiveData.